When the "album" entry in a post sheet opens the show editor, the editor only shows the empty form. The user has to tap again to choose pictures. The editor should open straight onto the album picker, the same way the video option already opens the recorder.

In onCreate, ShowPostActivity already reads launch flags. When addVideoFromCamera is "true", it calls picUploadLayoutV.getPicFromCamera() right away. There is no matching branch for the album, so a caller that passes addPicFromPick true gets the plain editor. I'll add an else-if on addPicFromPick that calls getPicFromPhoto. The flag probably already exists as an intent extra, since the URL scheme builder accepts addPicFromPick; that needs a quick check. I can't just call getPicFromPhoto inline the way the camera path does. The picker is started from Ioc.getCurrentActivity(), and this activity only becomes current after onResume. So I post the call onto picUploadLayoutV, which delays it until after the activity has resumed.

The test should build the editor through UrlSchemeProxy.showPost with addPicFromPick(true). It should then assert that the next activity started for result is PicPickAlbumActivity with request code 4098, launched from the post activity itself. The class comment also needs a line on the new flag.